The news screen's setup code still casts every `findViewById` result, for the toolbar, the web view and the progress bar, even though the call already returns the right view type. The extra casts are noise and draw redundant-cast warnings. The screen should be tidied to match the rest of the app without changing its behavior.

In `Noticias.onCreate`, the toolbar, `webView` and `progressBar` are looked up with explicit `(Toolbar)`, `(WebView)` and `(ProgressBar)` casts. With a generic `findViewById`, which newer SDKs and AppCompat provide, the return type is inferred from the assignment target, so these casts are redundant. The same cleanup is happening in the fragments' `rootView.findViewById` calls, so this keeps the activity consistent with them.

I'm dropping only the casts and keeping the declared field and local types, since those now drive the inference. Runtime behavior should stay the same: a wrong layout id or a missing view still fails as before. Removing the casts only compiles if the project's compile SDK exposes the generic signature, so that is worth confirming. No new test is needed. A build with no new warnings, plus opening a news item and seeing the page, title, up button and progress bar, is enough.